The test comments in MenuGalleryTest start with labels such as "J26:". These refer to an outside numbering that readers of the test file cannot look up. Each comment should describe its test in plain words, so it stays readable without that outside reference.

In MenuGalleryTest, two comments open with "J26:". One is on menuGalleryShowsTheMenuPages and the other on dailyAndTextMenusListTheirDishes. After the tag, each comment already says what the test checks. For the gallery, that is the extras as DeepLinkRouter.openMenuGallery builds them, the "1 / 3" counter and the first menu's label as the toolbar title. For DailyAndTextMenuActivity, that is the daily tab's dishes and the text menu's category header and dishes. The tag adds nothing a reader can use. I could explain the tag instead of dropping it, but that would only keep the outside numbering alive.

So I drop the tag and capitalize the word that now starts each comment. The rest of the wording stays as it is. The same cleanup is going into the other test files, such as ResMenuCartTest with its J25 and J28 labels, so the style stays consistent. Only comments change. No test code or assertion is touched, so nothing new needs a test, and the suite should behave exactly as before.